The relative time label ("5m", "2h", "3d") is wrong. It depends on the device's time zone, so users outside UTC see hours that are shifted. Even in UTC, hour and minute values are one lower than the real elapsed time, and a gap of exactly one hour or one minute drops to a smaller unit. Separately, YouTube IDs are not pulled from URL-encoded embed links ("embed%2F..."). Both the feed timestamps and the video previews need to be correct no matter the locale.

`timeAgo` puts the elapsed duration (`currentTime - refTime`) into a `Calendar` and reads the fields back out, treating the epoch as zero. The calendar is created with `Calendar.getInstance()`, so it uses the default time zone. The hour field therefore picks up the zone's offset. In a zone behind UTC the epoch even falls in 1969, so `years` can come out as -1. The hour and minute fields probably start counting from 0. Only DAY_OF_MONTH starts from 1, which is why the comment justifies `days - 1`. The `hours - 1` and `minute - 1` adjustments, and the `> 1` guards, are off by one: 90 minutes shows as "29m" instead of "1h", and exactly 60 seconds falls through to seconds.

I could rewrite the function with plain division on milliseconds. The smaller fix keeps the current structure and creates the calendar in UTC, so every field reflects the duration itself. I leave `currentTime` alone because epoch millis do not depend on the zone. The hour and minute branches then print the raw value and test `> 0`. The day branch keeps its `- 1`, and the seconds branch stays as it is.

In `extractYouTubeId`, the `embed%2F` alternative in the lookbehind contains invisible zero-width characters between `%` and `2F`. A real encoded embed URL therefore never matches, so I replace it with the plain text. Tests should pin a non-UTC default zone and check that 90 minutes ago gives "1h", 5 minutes gives "5m", 60 seconds gives "1m", and 30 seconds gives "30s". They should also check that an "embed%2Fabc123" URL yields "abc123".